YouTube videos in the product-page image gallery should keep their place. When the page stops or re-cues a video, or opens it full screen, playback should continue from the second the shopper had reached. Today this depends on a player holder type with an unclear name and unclear fields, `a` and `b`. That makes the behaviour hard to trust and easy to break.

In `StopMediaRunnable`, the else branch handles gallery items whose type is "youtube". It looks up `listener.activity.videoPlayers` by position and casts the entry to a holder type whose name is unclear. It reads the player from field `a`. If that player is not null, it calls `YouTubePlayerUtils.loadOrCueVideo` with the lifecycle, the video URL and field `b` as the start second. I want the map to hold `YouTubePlayerHolder` instead, with readable `player` and `currentSecond` fields. That holder is a listener: it keeps the player from `onReady` and the position from `onCurrentSecond`. Once the gallery stores that type, the old cast would fail at runtime, so this cast has to change too. Simply renaming the fields on the old type would not help, because the cast target itself is the problem.

`VideoFullScreenListener` must use the same holder and pass `currentSecond` as "position". The full-screen activity reads "position" as a float. I still need to check where the gallery puts entries into `videoPlayers`. The null check on the player stays, since `player` is unset until `onReady` fires, and `currentSecond` then starts at 0. A test should show that a video swiped away and back is cued again at its last second without a cast error. It should also check that full screen opens at that same second.